Every avatar upload for a member is stored under the same name, so each new picture replaces the last one at the same address. Any cache keyed by that address can keep showing an old avatar after a change. Each upload should get its own address.

The profile test picks a cropped bitmap and feeds it back as the crop result. It then waits until the fake server holds an avatar named "1000.jpg" and the saved "avatar" preference points to an existing file. Then it asserts that member 1000's avatar is exactly "http://api.shop.example/avatar/1000.jpg". That fixed, member-keyed name is the cause of the problem. A second upload reuses the same address, so an image cache keyed by it keeps showing the older picture. The upload handling elsewhere probably needs to produce a fresh name per upload, and I still need to check that code.

The test must stop pinning the literal name, since a per-upload name can't be predicted. I'll read the member's avatar field before the crop result arrives. Then I'll wait until it differs from that value and the local avatar file exists. Last, I'll check that the server actually stores an image under the last path segment of the new address. That pins down that the address changed and that it resolves to a stored upload. The existing check that img_head has a drawable stays.